Book catalog items and the publication adapters still take the old app-level disposable bag, while the rest of the catalog code and the app-wide subscriptions use a different bag type. Callers cannot hand their subscriptions straight through. One bag type should be used throughout, so subscriptions are disposed together.

Right now the BookItem2 constructor takes an app.util.DisposableBag and passes it unchanged to the BaseCatalogItem constructor. SearchBookItem does the same, while PublicationDetailsAdapter and both BasePublicationAdapter constructors take one and forward it toward HubAdapter. Elsewhere the shared bag is io.a_2: the app-wide subscriptions are an io.a_2, and the helper that adds a disposable to a bag takes io.a_2. So these constructors are the odd ones out. I will change the parameter to io.a_2 and drop the app.util import. I prefer this to wrapping or converting between the two bags, because a conversion could let disposables escape the bag that actually gets cleared. The name io.a_2 is unclear, but it is the type the surrounding code already uses.

Because the bag is forwarded to super, BaseCatalogItem and HubAdapter probably need the same parameter type, and every caller that builds these items has to pass an io.a_2. Those call sites still need a look. The comment about config and listener being null during the base constructor stays true, since field assignment order does not change. A test should build a BookItem2 with a real bag and check that subscriptions the item registers are disposed when that bag is cleared.